In the hex view, bytes of 0x80 and above show as sign-extended values when displayed in binary, octal or decimal. 0xFF shows as 32 ones, a long octal string, or -1. These should show as unsigned byte values (11111111, 377, 255), which is also how the finder reads numbers.

The radix switch in HexView converts b[0], a Java byte, straight through Integer.toBinaryString, Integer.toOctalString and string concatenation. Since byte is signed, any value with the high bit set is widened to a negative int first. Binary and octal therefore show the two's-complement bits of a 32-bit int, and decimal shows a negative number. A byte like 0xFF appears as a string of 32 ones, a long octal string, or -1. That doesn't match how the finder interprets entered numbers, so a user can't copy what they see into a search.

The fix is to mask with 0xFF before each conversion, so the int is always 0–255. I prefer this to Byte.toUnsignedInt or to branching on sign because the mask is short and applies the same way in all three cases. Values below 0x80 produce the same output as before, so only the high half changes. A test should check 0xFF, 0x80 and 0x7F in each radix, plus 0x00. The hex path is outside this switch and is probably unaffected, but it is worth a look.